The custom Retrofit call wrapper that turns responses into an ApiResult no longer compiles against the newer Retrofit/OkHttp. The Call interface now requires cancellation-state and timeout queries, and the type parameters need non-null bounds. The wrapper must build and keep behaving like the call it wraps.

ResultCall wraps a delegateCall and forwards things like isExecuted, enqueue, and probably execute and cancel, to it, mapping the outcome through a ResponseMapper<S, E>. The newer Call interface declares isCanceled() and timeout(), and the wrapper does not implement them, so it fails to compile. The simplest correct fix is to forward both to the delegate. Cancellation state and the okio Timeout then come straight from the underlying call. I am not tracking a cancel flag myself, because that could drift out of sync with the delegate's own state.

The newer Retrofit generics also expect non-null type arguments, so S and E become S : Any and E : Any. This change spreads to any code that builds ResultCall or the ResponseMapper with nullable types. That probably includes the call adapter and its factory, which still need a look. A test should check that cancelling the wrapper shows up in isCanceled(), and that timeout() returns the delegate's instance.